In the group chat list, voice messages misbehave in two ways. When a voice clip fails to start playing, the media player is left allocated, so resources leak over repeated failures. Recycled rows also carry stale state: a text message can still react to taps as if it were a voice clip, and voice rows lack the item tag. Failed playback should free the player, and recycled rows should behave according to their current message.

In both playback paths, the inline one inside the click handler and the playMusic method, a failure during setup throws IllegalStateException or IOException. The catch blocks only reset playingUri to null, and all but the inline IOException block also log. The MediaPlayer that was created is never released, so every failed attempt keeps a native player alive. I'll call mediaPlayer.release() in each of those four catch blocks. The player is unusable after such an exception anyway, and releasing it is cheaper than trying to reset it. Whatever code creates the next player probably builds a fresh instance, but I still need to check that nothing later calls into a released mediaPlayer, for example a stop or isPlaying check on the next tap.

The second problem comes from row recycling in the adapter. The voice branch attaches an OnClickListener to contentContainer. The text branch never clears it, so a reused convertView that previously held a voice clip keeps triggering playback. I'll make the text branch set that listener to null and clear the contentContainer tag under R.id.view_holder. The voice branch also never tags contentText with the item, while the text branch does. Other code, such as the long-click handling, probably reads that tag, so I'll set it in the voice branch too. I should test a scroll that turns a voice row into a text row and confirm that tapping does nothing. I should also test a forced IOException and confirm the player is released and playingUri is null.